AppDialogCtrl still marks its visibility handler with an unclear annotation, `l_2`, instead of EventBus's real `@Subscribe`. It also imports AppState from the old `lifecycle` package and calls `isAppBackground()`. This is out of step with the rest of the codebase. The class should build against the current EventBus and AppState APIs so the dialog queue keeps reacting when the app comes to the foreground.

Right now `onAppVisibleChangeEvent` carries `@l_2(threadMode = ThreadMode.MAIN)`, imported from `ai`. Its meaning is unclear. It probably only works as long as something treats it like EventBus's `@Subscribe`. The class also pulls `AppState` from `lifecycle` and checks `AppState.isAppBackground()` in `showNextDialog`. Other classes are moving together to `org.greenrobot.eventbus.Subscribe`: FloatViewManager, PauseWorkerHandler, ButtonView and DialogStateManager, with FloatViewManager and PauseWorkerHandler also moving to `appstate.AppState`. So I'll do the same here and keep `ThreadMode.MAIN`, rather than keeping a local alias or wrapper. I'll also switch the background check to `AppState.isBackground()`, which is probably what the `appstate` version provides.

Behaviour should stay the same. The handler still fires on every visibility change, both to the foreground and to the background, and posts a 200 ms delayed `showNextDialog`. That method still bails out with a warning log while the app is in the background. The `AppVisibilityEvent` type has to resolve under the new `AppState` import, and I still need to check that. A test should register the controller and post an `AppVisibilityEvent` on the main thread. It should check that a queued dialog shows after the delay when in the foreground and is skipped when in the background.